The wrappers and helper classes compare the native "no more items / element not found" error code as a bare literal, written as 2147647531L in some places and 0x8002802BL in others, and test native handles against a plain 0. Readers can't easily see that these are the same condition. I want named values so the meaning is obvious and the codes cannot drift apart, with behaviour unchanged.

In this data source wrapper, dispose() frees the native data source only when m_lDatasourceHandle is not 0, then resets it to 0 and drops the project and repository references. The enumeration method catches TFormerException and returns null when getErrorCode() equals 2147647531L, which is the decimal form of 0x8002802B. Every other error is rethrown after the finally block cleans up. The same code appears as a decimal or hex literal across many sibling classes, and FormLayout also tests a bare 4312L.

I'll give these codes names on TFormerException and put a long NULL handle sentinel in JTFormerConstants, which this class already implements. Every comparison then reads the same way. A local constant in each class would only spread the duplication around. The sentinel must stay 0L and the error constant must equal 0x8002802B exactly, or the comparisons change meaning. Tests should pin that end-of-list still returns null, that other error codes still propagate, and that calling dispose() twice is a no-op.